The shape file header class keeps its shape type in a field named shape_type. That breaks the camelCase naming the rest of the class and the codebase use. Rename it so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

ShapeFileHeader stores the parsed shape type in a private field called shape_type. Every other field here is camelCase: shapeTypeIndex, boundingBox, ranges. The same cleanup is happening across the library, with vague locals like tmp, jsonObject1 and leftpath getting descriptive names. The field is private. It is set only in read() and returned only by getShapeType(), so renaming it to shapeType touches just the declaration, the assignment inside the try block, the return, and the comment that explains an unknown index leaves the field null. The public getter keeps its name, so callers need no changes.

Nothing else has to move. The field still starts as null. An unknown shapeTypeIndex is still caught and printed, and reading continues. No test needs new behaviour pinned down. An existing or simple check can confirm that getShapeType() still returns the mapped type after read(), and returns null for an unrecognised index.